The captcha native module stops working for good once the host activity is destroyed. After the activity is recreated, calls to initiate or getToken just hang and their promises never settle. Calling getToken before a successful initiate, or initiate when there is no current activity, crashes inside the coroutine instead of reporting an error. The wanted outcome is that the module keeps working after the activity is recreated. Calls made out of order, or with no activity, should reject the promise with a clear message.

Right now onHostDestroy calls scope.cancel(). That cancels the SupervisorJob itself, so the scope is dead from then on. Any later scope.launch from initiate or getToken never runs, and the JS side waits forever. The module is registered as a lifecycle listener in init, and the React context outlives a single activity, so the same instance is reused after recreation. Cancelling the whole scope is too much. What I want is to drop only in-flight work. Cancelling the children through scope.coroutineContext.cancelChildren() does that and leaves the scope usable. I could rebuild the scope in onHostResume instead, but that means making it mutable and reasoning about races. Cancelling only the children is simpler. Pending promises still go unsettled on destroy, and I'll keep the comment honest about that.

Two crash paths need handling too. initiate force-unwraps currentActivity, which can be null between destroy and resume. I'll reject with "No activity" instead. getToken reads the lateinit recaptchaClient, which throws if initiate hasn't succeeded. I'll check ::recaptchaClient.isInitialized first and reject with "Captcha is not initiated". The application!! unwrap stays as it is.

The test should pin down three things. First, getToken before initiate yields a rejection carrying "Captcha is not initiated". Second, initiate resolves with an empty string, and successive tokens differ. Third, after onHostDestroy followed by onHostResume with the activity, initiate resolves again and getToken still produces a fresh token. The old assertion that nothing comes back after destroy has to go.